The fragment that draws the icon banner at the top of the shortcut editor is called CreateShortcutFragment2. The name says nothing about what the class does, and it is easily confused with the CreateShortcutFragment that hosts it as iconBannerFragment. Anyone reading the editor code, the insets listener or the widget tests has to work out which "create shortcut" fragment is meant. The class should carry a name that says it is the banner. Every user of it, including tests and test helpers, should keep compiling and behaving exactly as before.

Right now CreateShortcutFragment builds a CreateShortcutFragment2, passes it the ShortcutItem under "key" and places it in R.id.banner. It keeps the instance in a field that is already named iconBannerFragment. InsetsListener holds a CreateShortcutFragment2 and forwards to its static applyWindowInsets. The Java tests also reach the class by name: IconWidgetTest's openEditor helper and EditorScreen.banner both find it through TestApps.find. The code already thinks of this class as the icon banner, so the class name is the only thing out of step. I'm renaming it to IconBannerFragment to match the field.

This is a rename with no change in behaviour, so I'm not adding an alias or a deprecated subclass. A typealias would not help the Java callers, and a leftover class would keep the confusion alive. Every reference has to move in the same step: the Kotlin class declaration and the applyWindowInsets companion signature, the import and instantiation in the search2 CreateShortcutFragment, InsetsListener's field, constructor parameter and static call, EditorScreen, and IconWidgetTest's import, local variables and openEditor return type. I still need to grep for anything else that names the old class, such as manifests, proguard rules, fragment tags or reflection strings. TestApps.find matches by class, so it follows the rename without changes.

No new test is needed. The existing widget tests already pin the behaviour: they open the editor, read text_label from the banner, click option_widget or add_to_home, and check the widget draws and launches the stored shortcut. They must pass unchanged apart from the type name. Any stale reference shows up as a compile error.